When the installation map is regenerated several times in quick succession, the runs overlap and whichever finishes last sets the map parameter and notifies the listener. A stale run can therefore overwrite a newer map or wrongly show or hide the notice. Overlapping regenerations need to leave the map and notice reflecting the latest data.

Right now updateInstallationMap starts a fresh thread on every call. Each thread calls InstructionSetUtils.createInstallationMapForAuthor(fConfiguration), writes the result into "param.installation.map", and then calls fInstallationMapListener.installationMapGenerated with whether the path is non-empty. Nothing orders these threads, and the existing comment says as much. If an earlier call is slow, it can finish after a later one and overwrite the newer path with one built from older data. The listener's notice then flips to match the stale result. The map builder itself may also not tolerate running concurrently against the same configuration.

The least invasive fix is to keep the background thread but have each run hold a lock on the DataListHandler instance for the whole build, set and notify sequence. That serialises the runs. My reasoning is that the run that waits longest, which is probably the latest, then reads the current data when it finally gets the lock. Strictly speaking, Java monitors do not promise FIFO order, so I should note that ordering is likely rather than guaranteed.

I am not switching to a single-thread executor or a cancel-previous scheme, because that would change the class's structure for a small gain.

Locking on DataListHandler.this shares a monitor with any other synchronized code in the class, so I still need to check that nothing else in the class holds it while it waits on these threads. I also need to check whether the listener callback could call back into synchronized methods here.

I will rewrite the comment to describe the turn-taking. A test should fire several overlapping updates with changing data and then assert that the final parameter value and the last listener notification both match the latest data.